Choosing "My trips" from the home screen drawer opens the reservations screen, but it should list the member's upcoming reservations, and it probably doesn't. The drawer test only confirms which screen starts, so a My trips screen without the upcoming trip still passes.

Right now the drawer test clicks the "My trips" row and waits for `peekNextStartedActivity()` to be non-null. It then checks only that the started component is `ReservationsActivity`. `HomeScreenActivity.openMyTrips` calls `ReservationsActivity.createIntent(this)` with no flag for active bookings. I suspect that opens the screen in a mode that doesn't show upcoming reservations, and checking the class name alone can't catch that. I'll have `openMyTrips` ask for `activeBookings = true`, and I'll make the test check what the user actually sees.

In the test, I'll take the started activity with `AppRunner.next(activity)` and cast it to `ReservationsActivity`. Then I'll find its `recycler_view`, wait until it has exactly one child, and assert that the child's texts include "Confirmation #700001", which is the upcoming reservation's number. The payment-methods check that follows still needs to work after this.